In MeasurementServiceProxy, the methods that read a reply from the binder transaction store the value in locals named after the Parcel call that produced it, such as createTypedArrayList, readString, createByteArray or zzamVar. The names repeat the method call and say nothing about what the variable is, and they differ from method to method for what is the same pattern. I want every reply-reading method in the proxy to use one consistent, meaningful name for the value it returns. Behaviour must not change: same transaction codes, same read order, and the reply recycled after the read as it is today.

Each proxy method follows the same pattern. It obtains a data parcel, writes the arguments in the order the stub reads them, calls transactWithReply with a transaction code, reads one value from the reply, recycles the reply and returns the value. Codes 7, 14 and 15 read a typed list of zznc, codes 16 and 17 read zzad, and code 24 reads zzmh. Code 11 reads a String, code 9 reads a byte array, and code 21 reads a zzam through ParcelHelper.createTypedObject. The local that holds the value is named after the read call, or after its type in the zzamVar case. That is why one file has createTypedArrayList, readString, createByteArray and zzamVar all doing the same job.

The naming hurts when reading the methods next to each other. A local called createTypedArrayList looks like a method reference, and the mix of styles hides how alike these methods are. That likeness is what a reviewer needs to see when checking that each CREATOR matches the service side. I plan to call the value result in every one of these methods. It describes the variable's role, namely what the method returns, and it reads the same whether the type is a list, a String, a byte array or a zzam.

I also considered more specific names such as events or conditionalProperties. I decided against them because the element types (zznc, zzad, zzmh, zzam) have unclear meanings here, and guessing at domain names could mislead later readers. Another option is to drop the local and return the read directly. That does not work, because the reply has to be read in full before reply.recycle() runs, and the existing comment says so. The local has to stay, so only its name changes.

The edge cases come down to keeping behaviour exactly the same. For each method I must keep the CREATOR, the transaction code, the order of writes to data, and the read-then-recycle-then-return order unchanged. The zzam method keeps its cast from ParcelHelper.createTypedObject. The declared types stay raw ArrayList, String, byte[] and zzam. Adding generics would be a separate change and could produce new unchecked warnings. The name result must not clash with another local or parameter in any of these methods. The parameters and locals I can see use names like data, reply, str, zzoVar, zzbgVar, bundle and z, so there should be no clash. I will still check every method in the file, including any not touched here, in case one already uses result.

Nothing outside this class needs to change. The renamed items are locals, so the interface MeasurementServiceProxy implements, the stub and any callers are unaffected. I will look through the rest of the file for other reply-reading methods that still use call-named locals so the convention holds throughout. I will also check that the existing comments about CREATOR matching, recycling order and ValueExtractor mapping still read correctly next to the new name.

Testing should confirm that nothing observable changed. A round-trip test per method fits well. Write a known value into the reply with a fake or mocked transactWithReply, then assert that the proxy returns an equal list, String, byte array or zzam. The test should also assert that the reply is recycled once, and only after the read. Compiling cleanly with no new warnings is the other check that matters, since a rename like this should leave the compiled code equivalent.